The Me tab tests get to the main screen by replaying the whole first-launch flow. They accept the consent dialog, click through the pet-choice screen, and expect MainActivity to be showing within a fixed wait. That makes every Me test depend on onboarding screens it isn't testing, and those screens are changing alongside the new main-screen update check. The Me tests should instead start as a returning user would: consent already given, guide already seen, pet already chosen. Then the launcher goes straight to the main screen, and a failure names the activity that actually appeared.

Right now openMeTab launches the splash, looks up the "AgreementDialogFragment" by tag, clicks its ok button, runs the driver for 5000 and clicks tv_sure_btn on whatever activity is up, then runs 2000 and asserts MainActivity. Every Me test therefore walks through consent and pet choice. If either screen changes its layout, its timing or whether it appears at all, unrelated tests break. A bare assertTrue also gives no hint about which activity was actually on screen.

I'd rather seed the state the app reads on startup, so the launcher routes the way it does for someone who has used the app before. Through ShareUtils on the Robolectric application I set "hasAgreeProtocol" to true and "pet_type" to "choose_cat". MainScreenTest's setup does the same. I also store "app_version" as the installed versionName from the package manager. My guess is that the splash compares this value to decide whether to show the guide again, but I still need to check that key against the splash code. Looking up the package info throws a checked exception, so openMeTab becomes `throws Exception`. petAlbumManagerDeletesTheSelectedPhotos calls it directly and needs the same clause. I still need to look through the other callers in MeTest, and any other test class that reuses this static helper, for the same change. This needs three new imports: Context, ShareUtils and RuntimeEnvironment.

Once the state is seeded, a single launch followed by driver.run(5000) should land on MainActivity, and then the Me tab is clicked as before. I'm deliberately not driving the consent dialog "faster". The point is to remove the dependency on it, not to keep chasing it. Onboarding itself should be covered by its own tests and not pulled into every Me test.

The assertion now carries String.valueOf(main) as its message. If the seeding misses a key and the app stops on the guide or the pet screen, the failure names that activity instead of just saying false. The tests should still show that opening the Me tab from a returning-user start reaches MainActivity, and that the album manager still deletes the selected photos.